The action button row in the BFF panel item plugin still builds against the old model and the old design-system button API. It takes ActionButtonRowModel and reads tooltipText, isEnabled, isLoading and the icon's asset, while the rest of the codebase is moving to the plugin model and the renamed CircularButton/Button parameters. The row should render from the plugin model and use the current component parameters. Icon-only circular buttons, text buttons, their styles, tooltips, accessibility labels, and the enabled and loading states should all keep working as before.

ActionButtonRowContent takes a nullable ActionButtonRowModel and iterates over the button view models. Buttons with a left icon and empty text are drawn as a CircularButton inside a tooltip. All other buttons are drawn as a regular button, with an optional icon slot. Today it reads button.tooltipText for both the tooltip and the content description, icon.asset for the icon, and passes isEnabled, isLoading and icon to the components. Related code is moving to new names: CircularButton is taking contentDescription, other buttons are using processing instead of isLoading, and ListItem is using startIcon. That suggests these call sites no longer line up with the component signatures.

I'll switch the parameter type to ActionButtonRowPluginModel. The tooltip and contentDescription will come from accessibilityLabel.orEmpty(). The circular icon becomes leftIcon.packedValue. The components get enabled = button.enabled and processing = button.loading. The text button's icon slot is renamed startIcon, and the leftIcon is captured as is rather than through .asset. The icon slot stays null when there is no left icon. I'm choosing a rename rather than an adapter from the old model, because the other call sites are being migrated in place and a shim would keep two models alive.

The style mapping stays the same: NONE still falls back to the primary look. Callers that pass the old model will need updating, and I still need to check where ActionButtonRowContent is invoked. A test should pin down four things. An icon-only button renders as circular, with the accessibility label as its content description. A disabled or loading button passes those states through. A text button without a left icon has no start icon. A missing accessibilityLabel yields an empty string.